The coroutine classes in app.screens, including StateUpdateCoroutine, do not compile. Their constructors assign fields before calling super, which Java rejects. Their invokeSuspend methods rely on a ComposeUtilsKt.throwIfFailure helper instead of the standard Kotlin result check. They should build cleanly and behave as intended.

StateUpdateCoroutine's constructor sets $state and $value and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class won't compile. The fix is to move the super call to the top and keep the two field assignments after it. The arity of 2 still matches invoke(scope, continuation). In invokeSuspend, the resumed result is checked through ComposeUtilsKt.throwIfFailure. I'll switch that to kotlin.ResultKt.throwOnFailure, which is the standard runtime call. A failed result is still rethrown before pendingCar.setValue runs, so the state is left untouched on failure.

The same two fixes apply to the sibling jobs, such as SaveFileJob, HandleQueryJob and ResetFilterJob. Some of them also need their view model type changed to DiagViewModel. The import of ComposeUtilsKt may now be unused here and probably needs a look. A test should confirm two things: invoking with a success result sets pendingCar to the given value, and a failure result throws while leaving pendingCar unchanged.